Several Robolectric test classes each set up their own shared test state: the device's notification sound for the media player shadow, and clearing the repository singletons. Because this setup is scattered and inconsistent, a test that triggers a notification, or runs after another test, can fail depending on which class it lives in. Every test should start from the same clean environment.

In AgendamentoSemAcordoTest, the boot-rescheduling test registers a media info provider on ShadowMediaPlayer partway through, just before it delivers the alarm intent that posts a notification. The app plays the notification sound with each notification, and Robolectric has no media to play unless media info is added or a provider is registered. TratamentoGestorTest does the same job with its own @Before that adds media info for DEFAULT_NOTIFICATION_URI. PacoteHomeTest clears ConsolidadoRepository, and RelatorioTest clears both ConsolidadoRepository and TabulacaoUsuarioInteracaoRepository, in their own hooks. Any new test that shows a notification or reuses those singletons has to remember this setup.

I am moving all of it into the common reset in Ambiente, which every one of these classes extends. I use a provider that accepts any source rather than the single default URI, so the sound works whatever URI the app passes. This test then drops its inline registration and the ShadowMediaPlayer import. It should still deliver the alarm and wait for exactly one notification, now depending only on the base class.